The session service has several lifecycle and concurrency faults. Sequence numbers for requests and acks can collide, because callers on different threads assign them at the same time. The connector is never released when the service shuts down. A reconnect can leave the service believing it is still logged in. A reused message-delivery task can deliver the same chat event or show the same notification again. Sequences should be unique, shutdown should be clean, and login state and message delivery should be correct across reconnects.

Both `sendRequest` and `sendAck` run `sequence++` on whatever thread calls them, and the comment says the assignment happens on the caller's thread. A post-increment on a shared short is not atomic, so two callers can get the same number. Then `pendingCommands` or `pendingAcks` entries overwrite each other and responses get matched to the wrong request. I'll move the increment into a small synchronized method that both paths call. An AtomicInteger would also work, but the field is a short and wraps naturally. A synchronized accessor keeps that type and needs no other change. Moving the assignment onto the handler thread would break the ordering the comment relies on, where the timeout is posted after the put.

The shutdown runnable quits the looper but leaves the connector alive. It should dispose the connector on the handler thread right before quitting. In `ConnectTask`, once the session is found disconnected, any earlier login is stale. I'll clear `loggedIn` before reconnecting so work gated on it waits for the next login. The delivery runnable keeps `event` and `notification` as fields and sets them separately. If the instance is reused, an earlier value stays set and gets delivered twice. I'll null each one after delivery. Tests should check that sequences from concurrent callers are unique, that nothing is redelivered when the task runs again, and that `loggedIn` is false after a reconnect.